The screen's dispose handling for the chat connection (case 22 in ShopLambdaDispatcher) works through a project-local result launcher type. The real AndroidX ActivityResultLauncher should be used there instead, so the closing path matches what the screen actually registers and unregisters. This is part of a wider cleanup away from local wrapper types.

Today, case 22 casts `owner` to `ChatConnection`, `context` to `Context`, and `state` to the local `results.ResultLauncher`. It then registers `scope.onDispose` to call `connection.close(appContext, launcher)`, which unregisters the launcher. The rest of the codebase is moving off wrapper types like `ResultLauncher`, `GraphBuilder` and `ModalState` toward the real AndroidX and Compose classes. `ChatConnection.close` now takes an `ActivityResultLauncher<Any?>`, so the cast here has to match that signature or it won't compile. The fix is small: cast `state` to `ActivityResultLauncher<Any?>`, import it from androidx.activity.result, and drop the `results.ResultLauncher` import.

The cast is unchecked because of erasure, and `Any?` is the only type argument that fits the parameter of `close`. A useful test disposes the scope for case 22 and checks that the launcher's `unregister` is called exactly once. Other places that still pass the old type probably need a look.